The course assessment test asserts that the instructions screen starts with "10 questions, 15 minutes." Yet the same test expects the player to show "Question 1 of 6". The test's own expectations contradict each other. The instructions expectation should match the six questions the attempt actually delivers.

In courseAttemptIsScoredRankedAndLeadsToTheNextItem, the test sets galridex:minSubmitTime to 0 on the quiz and opens the instructions via fromCourse("normal"). It then checks that the instructions_text begins with "10 questions, 15 minutes." After starting the player, it asserts the question_number reads "Question 1 of 6" and the timer matches 00:1[45]:dd. The instructions count and the player count disagree within one scenario. The timer line is consistent with the 15-minute part, so only the question count looks wrong. Six is probably what the "normal" fixture really serves.

I'll change the expected prefix to "6 questions, 15 minutes." I'm not changing the player assertion to 10, because the player's count reflects what is actually delivered. The instructions line should describe the same attempt. The startsWith check stays loose so trailing instruction text still doesn't matter. I should still check how the instructions text derives its count, in case it reads a different field than the player does. Nothing else needs to change.